When a cash drawer control finds a difference between the expected and counted amounts, the adjusting move gets the wrong sign. Counting 90 where 100 is expected records +10 instead of -10. The move should reflect counted minus expected so drawer balances end up correct.

In ControleCaisseManager, when montantTotalAttendu and montantTotalControlled differ for a currency, the code creates a TiroirCaisseMove for that currency with the amount montantTotalAttendu.subtract(montantTotalControlled). It uses the control type's mouvType, attaches the counted details and then saves and sends the move. This is backwards. A shortfall, meaning less counted than expected, should take money out of the drawer's tracked balance, but the current code records a positive move. The fix is to reverse the subtraction so the move is counted minus expected, and to update the comment so its example reads 100 expected and 90 counted giving -10.

I keep the move type tied to the control type. The sign of the amount is the only thing wrong here. I have not checked how TiroirCaisseMove.create or the downstream totals read the amount's sign, so I still need to look there to rule out a second inversion. A test should cover both a shortfall and a surplus and assert the sign of each resulting move. It should also confirm that no move is created when the two amounts are equal.